The recharge test does not go through the account screen's 立即充值 button. Instead it builds GoRechargeActivity directly, with a hand-made intent whose NickName and RechargeAccount extras are copied in. So it cannot notice if the real button stops starting that screen or passes it different data. The test should open the screen the way a user does.

Right now the test calls account("13809000005", 0) to get a HomeActivity. It then makes an Intent with NickName "昵称13809000005" and RechargeAccount "0.00" and starts GoRechargeActivity through Robolectric.buildActivity. That intent is only my guess at what MyAccountActivity sends. If the real extras change, the test still passes, so it does not check the link it claims to check.

I plan to use the shared open(home, R.id.act_mycount_tv_to_recharge, GoRechargeActivity.class) helper, which clicks the real recharge view and hands back the activity it starts. DrawingMoneyActivityTest gets the same treatment. One catch: the button only sends the right data after the account tab has loaded. For that, account() in MyAccountTest now waits until act_mycount_tv_phoneno shows the login name passed to it. Once that is done, the Robolectric import (and Intent, if nothing else uses it) can go. The rest of the test, such as clicking items in listView1, stays as it is. I still need to check that open really starts the activity with the same extras.